Tapping the test notification should open NotificationTest in a new task. Today the request to start a new task is passed in the wrong place, as a PendingIntent option rather than on the Intent. So it is not applied as an activity flag and may cause other behaviour.

In generateNotification the Intent for NotificationTest carries no flags. Intent.FLAG_ACTIVITY_NEW_TASK is instead passed as the fourth argument of PendingIntent.getActivity. That argument expects PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. The value is read as whatever PendingIntent bits it happens to overlap with, so the new-task behaviour is never requested and the PendingIntent may be created with unintended options. The fix is to attach FLAG_ACTIVITY_NEW_TASK to myIntent with addFlags and pass 0 as the PendingIntent flags. This keeps the PendingIntent default, where an existing matching one is reused.

The same mistake exists in the other TestActivity's generateNotification, so I make the same correction there to keep the two consistent. The notification builder and its setWhen timestamp, 30 seconds ahead, stay as they are. A test should check that the PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and that the PendingIntent is created with flags of 0.